A date/time format mask that ends with the combined morning/afternoon marker pattern (two morning-marker characters, a slash, then both afternoon-marker characters) is not recognized as an AM/PM token. The same pattern works when other characters follow it. It should be recognized at the end of the mask as well.

In `DatePatternNode`, when the parser sees the first morning marker, it computes `markerEnd = cursor + 5` and checks the next four characters, up to `mask[cursor + 4]`. The guard is `markerEnd < mask.length`. The highest index read is `cursor + 4`, so the read is in bounds whenever `cursor + 5 <= mask.length`. The strict comparison wrongly rejects the case where the five-character marker ends exactly at the end of the mask. That case is probably the most common one, such as a trailing "AM/PM". It then falls through to whatever other handling exists instead of producing an `AmPmFormatter` and setting flag 256.

The fix is to relax the guard to `markerEnd <= mask.length`. This matches the index actually read, and `cursor = markerEnd` afterwards then lands exactly at the end, which should end the loop normally. I keep the comparison on `markerEnd` rather than switching to `cursor + 4 < mask.length`, because the two are equivalent and the existing variable reads better. A test should cover a mask ending in the full marker, a mask where the marker is followed by more characters (unchanged behaviour), and a mask cut off one character early, which must still not match or read past the end.